When an exception cannot be matched to a known API error, the error mapper falls back to a generic failure that probably does not reach the UI's API-error popup handling in the same way as mapped errors. Every unmapped error should still come back in a form the UI can show and consume.

Today the mapper returns a new UnknownFailure wrapping the exception on every fallback path. These are the guarded construction in the earlier method (which still returns null if building the wrapper fails), the catch around ErrorLookup.findErrorResponse, the catch around reading the dialog, the catch in the later block, and the final return. I want each of these to return the replacement fallback type, built from the same throwable, so no branch hands back the old type. The null fallback and the throw after findErrorResponse stay as they are.

Rather than tagging each error type with PopupMarker so it qualifies, I'm widening showApiError's receiver to ErrorResponse. That way any ErrorResponse, probably including the new fallback, can be shown. ErrorResult also gains static dispatch entry points that return its message. Callers that check for UnknownFailure by type still need a look. A test should feed exceptions with no mapped response, and exceptions that throw during lookup, and check that the result is the new wrapper carrying the original throwable.